In TrackingCameraConfig, the flag that says whether the verification camera should run face detection is stored in a field named `mirrored`. A comment admits it really holds "recenter". Nothing in that name points to face detection, so callers misread the flag. Give it a name that states its purpose.

Right now TrackingCameraConfig takes a boolean constructor argument called `recenter` and stores it in a public field called `mirrored`. The only explanation is a doc comment saying that recenter is stored in mirrored. The one consumer I know of, CameraInstructionsActivity, copies that field into `verifyCameraHandler.pdEnabled`, which turns on face detection for the verify handler. So one value has three names and none of them says what it does. Renaming just the parameter, or just the comment, would leave the mismatch in the field that other code actually reads.

I will rename both the field and the constructor parameter to `shouldDetectFace` and delete the comment, since it only exists to explain the mismatch. Because the field is public, every reader of `mirrored` has to be updated. CameraInstructionsActivity is one of them, and I still need to search the project for any other reader, as well as any serialization or reflection that depends on the field name. The constructor signature keeps the same position and type, so existing positional callers compile unchanged. A test should check that the value passed to the constructor reaches `pdEnabled`.